Helper utilities are spread over several near-duplicate packages. Each fragment imports its own ViewUtils, StringUtils or ToastUtil from a different place, and the voice dating fragment stops and releases its audio through a string helper. The wanted outcome is that every screen uses one shared set of helpers, and that audio teardown goes through the audio player.

Right now VoiceDatingFragment imports ViewUtils from `common`. Its `releaseResources` calls `StringUtils.stopMedia()` and `StringUtils.releaseMedia()`, so media control lives in a string helper. It has no business there, and the fragment already imports `helper.AudioPlayerManager`. Across the other screens the same kinds of helpers come from `ext`, `b8`, `common`, `util`, `extensions`, `n8` and `tools`. I am moving them all onto the shared ones: `app.util.ViewUtils`, `log.StringUtils`, `zyxd.ycm.live.utils.ToastUtil` and `app.media.AppLog`. Where callers used the short names, they switch to readable ones such as `dp2px`, `show` and `hide`.

In this fragment I point the ViewUtils import at `app.util.ViewUtils`. For teardown I call `AudioPlayerManager.Companion.getInstance().stop()` and then `release()`, keeping the same stop-then-release order. That way the player that plays the audio is also the one that releases it. I still need to check that `release()` on that singleton doesn't leave it unusable when `playCurrent` runs again after the fragment comes back. I also need to confirm that every ViewUtils method this fragment calls exists under the same name in `app.util`. A test should pin down that releasing stops playback and that a later `playCurrent` still plays.